When a player plays several games in a row, the world for a later game does not build as it should. The spawner that places obstacles and pickups is shared by every world, and it keeps what it saw in the earlier maps. Over a run of games that count grows past the sprites the pool holds for the new world, so setting up the next world breaks before play begins. Every new world should build cleanly with its own obstacles and pickups, game after game.

ObstacleSpawner is one instance that visits each new SessionSetup and TileMap. Its visit hands straight to the parent visit, and the visited collection is never emptied between calls. So each new world adds its map's tiles on top of the tiles from every world before it. The pool only holds sprites for the current world, so once the combined count is larger than that, building the next world fails. A single game never reaches that point, which is probably why the existing tests miss it.

The fix I want is to clear visited at the top of visit, before the parent visit runs, so the spawner only ever counts the map it is working on. I could make a fresh spawner for each world, but the spawner is shared on purpose, and replacing it would mean tracking down every place that holds a reference. Clearing its state at the start of a visit keeps the change inside the spawner. I'll add a comment saying why the clear is there, so nobody removes it later as redundant.

For the test, the activity, context, screen info, GameInitializer and GameBootstrap setup that currently sits at the start of aNewWorldDrawsNoPickupOfTheWorldBefore moves into a shared @Before method. A new test then calls startWorld six times in a row, to copy a run of games with the same shared spawner. On its own, "no exception" would be a weak check, so startWorld will also assert that the game state equals GameState2.playingGameState after onStart. That way each world is shown to reach play. The existing pickup test keeps its draw-count check and now relies on the shared setup.